The factory that builds CastPlaybackCoordinator reaches into injected parameters, the scope and a class-name helper through members with unclear short names: a_4, a, and k.c.c.a.a. Neighbouring code such as CastPlaybackCoordinator, PlayerFactory and OrientationSensorFactory is moving to the readable Kotlin and Koin API. This factory should follow so the injection code stays readable and consistent across the module. Behaviour must not change: the callback is still taken as the first injected parameter, and a missing callback still gives a clear error that names the expected type.

Right now the factory checks whether parameters.a_4 is empty and throws NoParameterFoundException if it is. Otherwise it takes element 0 as a Function0 callback and resolves Context, EventEmitter, ConfigService, PlayerImpl, PlayerApi and CastMediaLoader through scope.a(...). It then passes everything to the CastPlaybackCoordinator constructor. The error message builds the type name through k.c.c.a.a(callbackType), and what that does is unclear from its name.

The coordinator now takes a kotlin.jvm.functions.Function0<Boolean>, and the other factories now use DefinitionParameters, Scope.get and Reflection.getOrCreateKotlinClass. So I'll switch this file to the same vocabulary: parameters.getValues() for the size check and the lookup, scope.get(...) for each dependency, and org.koin.ext.KClassExtKt.getFullName for the message. I'm keeping this as a rename in place and not switching to a typed parameter accessor. The point is to match the sibling factories and keep the existing "size <= 0" guard and message text exactly as they are.

The class header, which declares its Function2 type arguments, and the imports in this file also need a look. In the other factories the parameter type has changed to org.koin.core.parameter.DefinitionParameters. The fifth argument is cast to PlayerApi while the constructor declares PlayerImpl2, so that also needs a check. A test should cover two cases. With no injected values, the factory should throw NoParameterFoundException, and the message should contain Function0's full name. With a callback supplied, the coordinator should be built with that same callback and with every dependency resolved from the scope.